The camera preview renderer no longer lines up with the rest of the engine. The video model classes now live in a shared common package. The texture-coordinate helper and the framebuffer class expose different names than the renderer uses. The view that drives the renderer calls it by names it does not have, such as captureMuteMode, captureMuteModeColl, setShader and setPreviewMode. As a result the preview, capture and recording path does not build. The renderer's public methods should match what its callers use, so that preview, still capture and video recording work again without changing behaviour.

Today CameraPreviewRenderer imports StopMode, VideoConfig and VideoSize from a video.model package. It sizes three texture-coordinate buffers from TexCoords.DEFAULT_COORDS. It reads bitmaps back through toBitmapCopy on its GlFrameBuffer instances. Its public surface uses names like setMode, setPostProcessor, captureBitmaps, captureBitmapsCopy, setCameraController, setFaceListener, setEffectFilter and setImageBitmapWithParams. The rest of the engine has moved on. GLTextureAll imports the video classes from video.common and PostProcessor from processor. It calls renderer.captureMuteMode and renderer.captureMuteModeColl. The other renderers use TexCoords.DEFAULT and TexCoords.forRotation. The GlFrameBuffer class offers setSize and toBitmap, and it has no copy variant. So the renderer is the piece that has to follow.

The cause is naming drift, not a logic fault. Each renamed method keeps its body. setPreviewMode still stores the mode and posts to the GL thread. The capture methods still read the encode buffer when asked and post the callback. setShader still swaps the filter on the GL thread. So I plan to change only names, imports and the handful of call sites inside the file. I will leave behaviour alone. I could add thin aliases under the new names and keep the old ones. But the callers already use the new names, and two names for one operation invite confusion, so I rename outright. A few of the names the callers expect are unclear on their face. setFps, for example, takes a PostProcessor. I will match them anyway, because that is the contract the view depends on. The Javadoc on captureBitmapsCopy names captureBitmaps, so I will fix it along with the comments that mention the old names, in the surface-size code and onDrawFrame.

setImageBitmapWithParams becomes a second setImageBitmap overload. The three-argument form then delegates to it with a null filter, a null rotation and no flips. The two overloads differ in arity, so the nulls cannot make the call ambiguous. Still, I want the three-argument body to call the seven-argument one, not itself. For the readers, readEncodeBitmap and readPreviewBitmapCopy switch to GlFrameBuffer.toBitmap. That method binds the framebuffer, reads RGBA pixels, unbinds, and flips the rows, since GL rows run bottom up. With forceSquare it crops to the centre square, sized by the smaller dimension. It must run on the GL thread, like every GlFrameBuffer call. readEncodeBitmapRaw keeps its own path.

The buffer allocations only use the array length, so TexCoords.DEFAULT has to have the same element count as the old constant. It probably does, since ImageRenderer and ImageRenderer2 make the same swap, but I will confirm it. forRotation fills these buffers and must not overflow them.

Beyond this file, I still need to check BitmapCallback. GLTextureAll now overrides onBitmapsReady, so the nested interface and the places inside the renderer that invoke it must use that name. I also need to search for any remaining callers of the old setter names, such as setCameraController, setFaceListener, setEffectFilter and setPostProcessor, outside the view.

A test should pin down a few things. The project must compile against the common video package. captureMuteModeColl must deliver both bitmaps to the callback when the encode buffer is requested, and a null encode bitmap when it is not. The three-argument setImageBitmap must behave like the full form with no filter, no rotation and no flips. On the GL side, toBitmap with forceSquare should return a square the size of the smaller dimension, and an upright image when it does not crop.